The 2018 TCE-MG package tests check only some of the generated files. They say nothing about the identification file, the responsible-person file or the considerations file. They also never read the text of the inconsistency PDF, so a report could leave out a message, or list the same message many times, and the tests would still pass. I want the 2018 test class to check the contents of IDE.csv, RESPINF.csv and CONSID.csv. I also want it to check that a failed run produces a PDF where each problem's text appears, and a repeated problem appears only once.

The existing 2018 test builds the file map and compares FLPGO.csv and PESSOA.csv exactly, but it never asserts on the IDE, RESPINF or CONSID entries. I will add exact comparisons for those three. IDE.csv carries a generation date, which is probably the current day, so I will build the expected value with SimpleDateFormat("ddMMyyyy") on new Date() rather than a fixed date. That leaves a small risk if the test runs across midnight, which I accept. RESPINF.csv should be "12312312312;01032018;31032018" and CONSID.csv should be "99", matching the fixture data set up for the March 2018 entity.

For the failure path, I will create a month for H29 in April 2018 with mes(...). Then I delete its RESPONSAVEL rows and null out NATUREZA on its CARGOS, and call generate, which should return the inconsistency PDF instead of the files. The shared TceMgTestData gains pdfText, which extracts text with PDFBox and strips all white space, plus the MSG_16 and MSG_10 constants. I assert that MSG_16 (the missing responsible person) is present.

The cargo-nature check is the interesting one. The same cargo, PROFESSOR, may be hit once per worker or once per record, so the duplication case has to be explicit. I will count occurrences of MSG_10 by splitting on Pattern.quote(MSG_10) with a -1 limit and subtracting one. The quote is needed because the message holds brackets, a dot and parentheses. The -1 limit is needed because trailing empty pieces would otherwise be dropped. The count must be exactly 1. Sibling test classes for 2017 and 2019–2021 get similar text assertions.